In search results, tapping a manga row while it is being removed or animated out of the list can crash the app. The row has no valid adapter position at that moment. Such taps, and long presses too, should simply do nothing, so users never crash on a transient row.

The row holders' onClick in ListAdapter reads getAdapterPosition() when the click happens, because the holder may have moved since it was bound. It passes that value straight into mAdapter.get(...). The onLongClick handler does the same. When a holder is leaving the list, or was never bound, the position is invalid and the lookup probably throws. HistoryAdapter has the same code in its onClick and onLongClick, so both adapters need the same guard. I mean to check isValidIndex() before each lookup. A click then does nothing, and a long click returns false rather than touching the data. I want to keep reading the position at click time, not cache it at bind, because the original reason for reading it late still holds.

For the test, the search activity test already lists results for "blue". I will create a fresh holder from the adapter, which has no position. Then I cast it to View.OnClickListener and click its itemView. The test passes as long as nothing throws.